The constructors of QuestionAnswersAdapter and UserListAdapter take single-letter parameters such as c, l and s, so callers and readers can't tell from the signature what each one is. Give them descriptive names that match the fields they fill, with no change in behaviour.

Right now the QuestionAnswersAdapter constructor takes Context c, List<Question> l and Scrollable s and copies them into the fields context, list and scrollable. The other parameters, total, profile and viewHolderClickListener, already share their field names. UserListAdapter has the same mix of styles. The short names tell nothing in IDE hints or when reading the constructor. I'll rename them to context, list and scrollable so every parameter matches its field. Every assignment then uses the this. prefix to tell field from parameter, which the existing profile and total lines already do.

Java parameter names aren't part of the signature, so argument types, order and count stay the same and call sites need no change. The only risk is an assignment that leaves out this., turning it into a self-assignment that leaves the field null. So I'll check that each assignment keeps the prefix. A test should only confirm that the fields still end up holding the passed-in values.